On API 35 and later, the checkout screen and several other screens set up edge-to-edge window handling through an unclearly named helper, `c_2.C`, from an unrelated image-loading package. The window should instead be set up with the standard AndroidX call for drawing behind the system bars, so the intent is readable and not tied to that library.

Today, `CheckOutFragment` checks for `VANILLA_ICE_CREAM`. If the check passes, it passes the activity window to `c_2.C` from `com.bumptech.glide`. It then installs `CheckOutFragmentListeners` as the insets listener on `binding.root`. What `c_2.C` does is unclear from its name. The surrounding code assumes the window stops fitting system windows so the listener can apply the insets itself. AndroidX already states that directly with `WindowCompat.setDecorFitsSystemWindows(window, false)`, so I'll call that. I'll import `androidx.core.view.WindowCompat` and drop the `c_2` import. I'll keep the API check and the listener exactly as they are, so below 35 nothing changes.

The same helper appears in the base activity, the base dialog fragments, the cart, product, login and account screens, and the sorting dialog. I'll change them all the same way so no screen keeps the old call. In the cart fragment, `c_2.l(this)` is used as a nav-controller lookup. It becomes `NavHostFragment.findNavController(this)`. Other uses of `c_2` elsewhere in the project still need a look.

A test should check that on API 35+ the checkout root gets the system-bar insets through its listener, and that content draws behind the bars.